The Robolectric UI tests use two helper classes, Run and Shop, side by side. Drivers and assertions for the same flow are split between them: Run.click and Run.next, but Shop.pick, Shop.sent, Shop.row and Shop.tapRow. A test author has to guess which class holds a given helper, and every test file imports both. The goal is one helper entry point that covers all the test operations, so the after-sale, order, cart and warehouse tests read consistently through a single class.

The after-sale test drives its flow through Run for clicks, text lookups and activity hand-offs (Run.click, Run.text, Run.next). It turns to Shop for picking an option in a chooser (pick), reading the recorded request body for an endpoint (sent), finding a list row by its text (row) and tapping such a row (tapRow). The other test files follow the same split and also use Shop.asked, Shop.shows and Shop.inDialog. The division does not seem to follow any real difference in what the helpers do, so it only adds an import and a guess each time.

I plan to fold those Shop helpers into Run under their existing names and signatures. Every call site then only swaps the class prefix and drops the Shop import, and the assertions keep their meaning: the same endpoint strings, the same body checks such as "\"type\":3" and "\"orderCode\":\"DD1004\"", the same row labels. Keeping Shop as a thin delegate would leave two ways to write the same call, and that two-way split is the problem I am trying to remove. Whether Shop is deleted outright depends on whether anything else still references it, and that needs a look across the test sources.

The call sites I am aware of are in this test, the warehouse, order and cart tests, and likely further test files. Each has to be converted in the same pass, or compilation breaks once Shop's members move. No new test is needed. What pins this down is that the existing tests compile against Run alone and behave as they do now: the toasts still read "请选择售后类型" and "请描述售后原因", the deal-after-sales body still carries "\"id\":\"AS1\"", and the detail screen still shows "平台审核不通过".